The KP1C8 thermostat screen still uses the androidx view-binding lookup helper and the old home-grown lifecycle binder (BoundStream / LifecycleBinder) for its temperature-step click streams. The other thermostat screens are being moved off both. This screen should find its views through the project's shared lookup helper and scope its click subscriptions with AutoDispose. A missing view should still be reported by its ID. Taps on the two step buttons should still adjust the target temperature. Those subscriptions should still end when the activity is destroyed, so one inconsistent screen does not keep the old dependencies alive.

Today the activity builds its views inside a labelled `bindViews` block. Before each lookup it sets `missingId` to the ID it is about to find. It fetches the view with `ViewBindings.findChildViewById(rootView, ...)`, casts it to the expected widget type, and breaks out of the block on the first null so the failure can name that ID. Further down, it builds two click streams with `AppUtils.clicks` on `binding.strongButton` and `binding.fanButton`. Both are observed on the main thread. Each stream goes through `bindUntilDestroy()`, which is cast to `LifecycleBinder` and has `bind(...)` called on it; the result is cast to `BoundStream` and subscribed with `TempStepListener(this, 0)` or `TempStepListener(this, 1)` and the matching `ResultConsumer` error handler.

The problem is the two dependencies. The view lookup should come from the shared helper in `views`, as the KP1C12 and KP01C5610 activities are being changed to do. The lifecycle scoping is moving to AutoDispose. Once `bindUntilDestroy()` hands back an AutoDispose converter instead of the old binder, the `LifecycleBinder` and `BoundStream` casts here would fail at runtime with a ClassCastException, even if the file still compiles. So this screen has to change together with whatever base-class code produces that object. I still need to check the declared return type of `bindUntilDestroy()` in `DeviceBaseActivity` and confirm it returns an `AutoDisposeConverter`.

For the view lookups I will use `ViewFinder.findChildViewById` rather than `ViewFinder.findView`. The KP1C5 screen uses `findView`, but the KP1C12 and KP01C5610 screens use `findChildViewById`, and this file uses the child-lookup form. Keeping that name makes the swap purely mechanical. Everything else in the block stays as it is: the label, the `missingId` bookkeeping, each null check and `break`, and every widget cast. `viewTempTip` remains an uncast `View`, and `layoutAnimation` keeps its wrapped call.

For the streams, I cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply` on the main-thread observable, which gives an `ObservableSubscribeProxy`. I then subscribe with exactly the same listener and error-consumer arguments as before. The code also allows `Observable.to(converter)`, which reads more idiomatically. I keep the explicit cast-and-apply shape instead so it mirrors the existing structure line for line and keeps the raw-typed casts the file already relies on. Which button feeds which `TempStepListener`, and the unused `TimeUnit` local, stay exactly as they are. This change is only about the binding mechanism.

Beyond this file, the same replacement is needed in the other thermostat activities and in every remaining caller of `LifecycleBinder`/`BoundStream`, which I still need to search for. The base activity's `bindUntilDestroy()` must produce the AutoDispose converter. After that, the androidx view-binding import and the old lifecycle module can probably come out of the build, but I will only remove them once no references remain.

A test should pin down three things. First, the layout inflates without tripping the missing-view path, and when an ID is removed the failure still names that ID. Second, tapping the step buttons delivers a `TempStepListener` call with the same direction argument as before. Third, after the activity is destroyed, further taps reach nothing, which proves the AutoDispose scope really is tied to destroy. The test should also show that the cast of `bindUntilDestroy()` no longer throws at runtime.